When saving a collage fails, the editor still shows the "saved" toast, and the share flow gets a file handle even though nothing valid was written. Separately, when a filter produces no result, applying it to the current image crashes instead of leaving the image alone. Users should only be told a collage was saved when it really was. A failed filter should leave the displayed image unchanged rather than bringing the editor down.

Right now saveImage captures centerContainer, writes it as PNG, and on IOException just prints the stack trace. It then falls through to return fileIO.returnFile(imageUrl), so callers cannot tell a failed write from a good one. In the save task's doInBackground, forMsg is set to messageSaved unconditionally once saveImage returns, so the toast says "saved" even when the write threw. The fix is to return null from the catch and set forMsg only when imageForShare is non-null. That way onPostExecute shows the toast only for a real save. I update the saveImage doc comment to describe the null contract. Other callers of saveImage, such as the share path, probably assume a non-null File, so each one needs a look to make sure it handles null.

In the filter result handler, when currImage is non-null the code calls filteredBitmap.copy(...) straight away. A null filteredBitmap therefore throws, even though further down the code already checks filteredBitmap != null before recycling. I wrap the copy and the BitmapDrawable creation in the same null check. A failed filter then keeps the old bitmap and drawable, while currCollage.invalidate() and hiding the progressBar still run, so the UI is not left spinning.

I prefer returning null over throwing, because the async task already communicates through forMsg, and a null check fits how the rest of the code is written. Tests should pin down three things. A save whose write fails produces no messageSaved toast. A successful save still shows it. A null filter result leaves currImage.bitmap unchanged and the progress bar hidden, with no exception.